In ModelJobsTest, two tests each build their own offscreen image, renderer and y-up transformation to draw a cgContainerModel before checking pixel colours. The copies have already drifted apart: one clears the image to white first and the other leaves the default black background. Because of this, colour checks mean different things from one test to the next, and every new rendering test would copy the same setup again. I want all of these tests to render in one consistent way, on a white background with y pointing up, so their pixel assertions can be trusted and compared.

Right now offscreenRenderPutsEachKindWhereItsCoordinatesSay creates a 400 by 300 TYPE_INT_RGB BufferedImage and fills it with white. It then attaches a cgJava2DRenderer to the Graphics2D and builds a cgTransformation mapping cgRect(0,0,w,h) onto itself with the flags true and false. A comment says this gives device y = 300 - model y. It renders the model over the inverse-transformed device rectangle and disposes the graphics. The later test repeats the same steps at 100 by 100 but never fills the image, so its background is whatever a fresh TYPE_INT_RGB image holds, which is black.

My plan is a static helper, render(model, w, h), that does exactly this sequence and returns the image. Both tests then call it. I'll move the y-up note into the helper's javadoc so it isn't lost. A shared helper is better than keeping two near-copies in step by hand, because the drift has already happened once. I'll keep the transformation arguments and the inverseTransform clip exactly as they are now, so the mapping from model to device doesn't change for the first test.

The one real change in behaviour is for the outlined-text test: its background becomes white instead of black. Its checks look for BLUE pixels in a band and RED near two points, and neither colour is the background in either case. So the switch should leave those checks meaningful, and it makes any later WHITE or "nothing drawn here" check valid. I still need to look at the rest of that test to be sure nothing in it depends on the old black background.

No production code changes. The existing assertions are what pin this down. The first test should pass unchanged, since its setup is now identical through the helper. The second should keep finding blue outlined text and red lines at both ends, now on white. It would also be worth adding a check that a spot where nothing is drawn reads WHITE, which proves the background is the same across tests.